CoreUSNGGrid still exposes its label unit through GridLabelUnit, while related core wrappers now pass enum-like values through short-named types such as iq. The USNG grid getter and setter should use iq so they match those wrappers and callers.

Right now getLabelUnit turns the native int into a GridLabelUnit with fromValue, and setLabelUnit sends value.getValue() to nativeSetLabelUnit. Several sibling wrappers (the offline sync parameters, time value, scene layer, symbol anchor, marker and multilayer symbols) are being moved to short-named types that build a value with a(int) and read the int back with a(). The USNG grid should follow the same pattern, so its public signatures take and return iq. Why the type is named iq is unclear, but it is what callers are expected to use. The native methods and their int parameters stay as they are. Only the Java-side mapping changes.

The missing null check stays. A null argument still throws NullPointerException in Java before native code is reached, and the existing comment still describes that. Callers of getLabelUnit and setLabelUnit probably need updating to the new type, and I should check them. CoreMGRSGrid keeps MgrsGridLabelUnit and only changes its handle accessor, so it is not part of this. A test should set each iq constant, read it back, and check it comes back the same. It should also confirm that passing null still throws NullPointerException.